The pay base activity queues and cancels its requests through the pay module's own ZlPayRestRequestManager singleton. The pay requests should go through the shared volley RestRequestManager instead. That way they share the app's queue, and finishing the activity still cancels everything it owns.

At present, ZlPayBaseFragmentActivity.executePayRequest hands each request to ZlPayRestRequestManager.getInstance().addRequest, with the activity as owner. onDestroy calls cancelAll(this) on the same singleton before super.onDestroy. The pay screens are moving to a new RequestManager that builds their requests and queues them through the vendor RestRequestManager, keyed on the context. If this base class stays on the old manager, two queues exist. The onDestroy cancel would then probably miss requests queued through the shared one. I'm switching both calls to the static RestRequestManager.addRequest and RestRequestManager.cancelAll. I'm not keeping a wrapper around the old singleton, because a wrapper would keep the duplicate path alive.

The contract must not change. Requests stay tagged with this activity as owner, and cancelling still happens before super.onDestroy, so no callback reaches a destroyed activity. Other callers of ZlPayRestRequestManager still need a look, and so does whether that class can be removed. A test should start a request from the activity, destroy it, and assert the callback never fires.